The scanner's full-screen framing method is called getFramingRect1, which says nothing about what it returns. Readers confuse it with getFramingRect. Give it a name that says it is the centered square used outside display mode 1, and keep behaviour unchanged.

CameraManager has two framing methods, getFramingRect and getFramingRect1. The second builds a square from screenResolution: its side is screenResolution.x * 5 / 8, and it is centered horizontally and vertically. getScanRect picks getFramingRect when config.getDisplay() == 1 and getFramingRect1 otherwise. The trailing "1" is unclear, and it reads like the display-mode value even though it is used in the opposite case. A name like getCenterFramingRect describes the geometry, so I'll rename it. The body and its synchronized modifier stay as they are.

CaptureActivity also calls the method. Its non-mode-1 focusRunnable reads left and top for handleFocus and logs centerX and centerY, and a comment there names the method, so all of those need updating. I should also search the project for other callers or reflection-based uses. A test only needs to confirm that getScanRect still returns the same rectangle in each display mode.